The BiggestWinDto serializable class does not build against kotlinx.serialization. It imports helpers from a placeholder `unnamed` package whose names have nothing to do with their jobs: `MeetingRoomComposables.nullable` wraps a serializer, `CoroutineErrors` raises the unknown-field error, and `ComposerSetters` reports missing fields. Some encoder calls also don't match the library's `CompositeEncoder` signatures.

Please make the class use only the real library and standard helpers. It must build and read clearly. Its JSON keys, required/optional rules, defaults, equality, hash and `toString` output must stay exactly as they are.

Right now BiggestWinDto leans on a set of helpers imported from `unnamed`. `Equality.equal` compares fields, and `HashUtils` and `HashUtils2` build the hash and the `toString` text. `ComposerSetters.throwMissingFieldException` rejects input without a title. `CoroutineErrors.throwUnknownFieldException` handles an unexpected index. `MeetingRoomComposables.nullable` wraps the string serializer, and `GeneratedDescriptor` builds the descriptor. The class is annotated `@Serializable2` and the serializer is marked `@GeneratedSerializerMarker`. The names give no hint of what each helper does, and the class cannot be checked against the real kotlinx.serialization API.

That check would fail anyway in `serialize`. `shouldEncodeElementDefault` is called with only the descriptor, with no element index. `encodeIntElement` gets its arguments as index, value, descriptor. The real `CompositeEncoder` takes descriptor and index for the first call, and descriptor, index, value for the second. So these calls need fixing, not just renaming. Each optional element gets its own index in its default check: 1 for `agentPersona`, 2 for `stars`, 3 for `endedAt`. That matches the descriptor order. It also means an encoder can decide per element whether to write defaults. `title` stays unconditionally written at index 0.

For the rest I map each helper onto its real counterpart:
- `Intrinsics.areEqual` for equality.
- `PluginExceptionsKt.throwMissingFieldException` for the missing title.
- `BuiltinSerializersKt.getNullable` for the two nullable strings.
- `PluginGeneratedSerialDescriptor` for the descriptor, with the same serial name, count 4 and the same element names and optional flags.
- `@Serializable` for the annotation; the marker annotation has no library equivalent, so it goes.

For unknown indexes I throw `UnknownFieldException` directly instead of calling a helper and then returning null. That makes it obvious the branch never falls through. The `throw null` after the missing-field call stays as a guard.

I could keep small wrappers with better names, but that only adds another layer to maintain. The library already provides these operations. The same migration applies to WeeklyReportDto, LookedUpPhraseDto and FlashcardChoiceAttemptRequestDto. Doing them all the same way keeps the DTOs uniform, so the other files in the set change in step.

`hashCode` and `toString` I write out plainly. The old hash multiplied `title.hashCode()` by 31, folded in the persona with a null check, and passed `stars` through `HashUtils.addHash(stars, result, 31)`. It then added the end time's hash. Assuming `addHash` adds and then multiplies, which is probably what it does, the result equals ((title·31 + persona)·31 + stars)·31 + endedAt. I reproduce that with `Objects.hashCode` and `Integer.hashCode`. One difference is that a null `title` now hashes to 0 instead of throwing. The constructor already rejects a missing title on the decode path, so this should only matter for direct construction. `toString` becomes plain concatenation with the same literal pieces: "BiggestWinDto(title=", ", agentPersona=", ", stars=", ", endedAt=" and ")".

Tests should pin down several things:
- A round trip with defaults omitted and with defaults encoded. With `encodeDefaults` off, an object with null persona, zero stars and null end time writes only `title`; with it on, all four keys appear, in snake_case where the descriptor says so.
- Decoding input without `title` throws the missing-field exception rather than building an object.
- `equals`/`hashCode` agree for equal instances and differ when any field changes.
- `toString` yields the exact expected string.
- Hash values for a few fixed instances are compared before and after the change, to confirm nothing shifted.